The playlist item content in the playback screen fails to resolve the theme value used for the divider drawn under each media card, because of how it reads the current composition local. Playlist rows should build and render that divider with the correct themed color.

Inside `PlaylistItemContent`, after `PlaybackScreenKt.MediaItemCard` is called, the code draws `k0.r_2.a(...)` with a color taken from `((k0.k_2) $composer.consume(k0.l_2.c())).r()`. The card call itself is fine. The problem is the direct `consume` call on `$composer`. Its static type probably does not expose that method in a usable form, so the local lookup for `k0.l_2.c()` does not go through.

I am keeping the surrounding logic and arguments as they are: the `2, 54, 0` values, the `modifier` from `x0.f_2.z_3`, and the cast to `k0.k_2` before `.r()`. Only the lookup changes. It goes through `androidx.compose.runtime.a_2.of($composer)`, a composer view whose `A` method reads the local. That name is unclear, so I still need to check that `A` really returns the current value of the local. I also need to check whether other lambdas that call `consume` the same way have the same problem. A test should render a playlist row under a theme and confirm that the divider gets that theme's color.